Several activities, PostViewer among them, still cast the results of findViewById to the view type even though the call is generic and infers the type. The casts are noise and trigger IDE "redundant cast" warnings. Remove them across the project without changing behaviour.

In PostViewer.onCreate, the WebView for R.id.post_view and the ProgressBar for R.id.progress are each fetched with an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing and only draw lint warnings. I drop them so each line just assigns the call result to the typed local. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. If it doesn't, removing the casts breaks compilation. The other activities are already being cleaned the same way, so this is consistent with them.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so there is nothing new to test beyond a successful build and the screen loading as before. I leave the existing comments about the dialog and about attaching the client after loadUrl as they are, because this cleanup doesn't touch that logic.